In the wood filter fragment, the two filter fields are still fetched with explicit EditText casts on findViewById. Now that findViewById is generic, these casts are redundant and show up as lint warnings. They should go, and the fragment should behave exactly as before.

Right now onCreateView inflates the filtr_wood layout and looks up etFilterROD and etFilterWOD with findViewById. It then casts each result to EditText before assigning it to the etROD and etWOD fields. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and lint marks them as redundant. I'm keeping the change to those two lookups and dropping the cast. I'm not switching to view binding or restructuring the fragment, because that would go well beyond a cleanup.

Inference only works if the project compiles against an API level or support library where findViewById is generic. I'm assuming it does, since the build is probably already flagging these casts, but I should confirm. Behaviour stays the same. setText with getROD and getWOD, and the click listener on bSaveFiltrWood, are unchanged. A successful compile plus a quick look that both fields still show the activity's stored values is enough to verify it.